On the payment confirm step, the button for adding the receipt screenshot sits below the Ref No. field and its notes. So people type the reference first and only then find the screenshot option, along with its preview and any messages about the receipt. The screenshot should come first, right under the instruction, with its progress bar, preview and notes, and the Ref No. field after it. Then the steps run in a natural order, and whatever the app says about the receipt appears before the person types the reference.

Right now `ConfirmStep` shows the instruction text, then the row with the Ref No. `GlassField` and its error text below. Only after that come the `GlassButton` that launches the image picker, the `LinearProgressIndicator` shown while `form.reading` is true, the 180.dp preview from `form.receiptPreview`, and the `receiptNote` and `receiptWarning` texts. The receipt messages probably relate to the reference, so it reads oddly for them to come after the field. Editing the reference sets `referenceNote` to null, which also suggests the reference and the receipt reading are tied together. Putting the screenshot first lets the person add it, see what the app made of it, and then check or type the Ref No.

The fix is only a reorder. I move the whole receipt block unchanged to just after the instruction text and before the Ref No. row. The button text stays as it is, switching on `form.receipt == null`. The button stays disabled while reading, and the `lateColor` warning and `c.primary` note keep their styling. The referrer field and the general error stay at the bottom. I leave the instruction wording as it is, even though it names the Ref No. before the screenshot. It still describes both things the person needs, but it may be worth a second look later. I considered making the preview collapsible to save room, but that is a separate decision from the ordering.

The state and logic do not change, so the main risk is layout. With the 180.dp preview now above the Ref No. field, the field sits lower on the screen, and I need to check that the step still scrolls and that the keyboard does not hide the field. A UI test should check that the screenshot button appears before the Ref No. field in the step, and that the preview and notes still appear after a pick.